Every place that parses a server response into a model, such as YiShuQuan, Login or Num, has to cast the result of JsonUtils.stringToObject back to the class it just passed in. The casts are repeated across the artist, first-page and latest fragments, MovingActvity and more. They add noise, and they let a mismatched cast compile and fail only when the app runs. The parsing helper should hand back the requested type directly, so callers write no casts and the compiler catches a mismatch. App behaviour must stay exactly as it is.

In ArtistFragment, each network callback follows the same pattern. It unescapes a few HTML entities, wraps the JSON array as "{data:" + response + "}", and calls JsonUtils.stringToObject(response, YiShuQuan.class). It then casts the result to YiShuQuan and reads getData() into list, list3 or an appended list. The last loader parses even when the body is "[]", so list is replaced with whatever data that yields. The same cast-after-parse pattern appears in FirstpageFragment, LatestFragment and MovingActvity, where Login and Num are also parsed this way.

The cast is only needed because the helper returns a general type even though every caller hands it a Class literal. Because of that, the compiler cannot connect the class argument to the result. Someone could write (Login) stringToObject(..., YiShuQuan.class) and it would compile, then fail at runtime. The need is a type-safe return, not a change in parsing.

I will make stringToObject generic over the class it receives, so it takes Class<T> and returns T. I will then drop the casts at every call site. I considered three alternatives. One is to leave the casts in place, which keeps the noise and the unchecked mismatch. Another is to add one typed parse method per model class, which multiplies near-identical code. A third is to call the JSON library directly in each fragment, but that scatters the parsing details that JsonUtils exists to hide. The generic signature fits because every caller already passes the matching class literal, so the call sites only lose the cast. The helper's body probably already uses that class to deserialize, so it should need little beyond the signature change. I still need to look at how it handles a parse failure before I rely on that.

Runtime behaviour should not move. With erasure, the compiler still inserts a checked cast where a T result is assigned to YiShuQuan, so the explicit cast adds nothing. If the helper can return null on bad input, callers behave the same as before: the old cast let null through too, and the following getData() call is unchanged either way. The "[]" case in the final loader still goes through the same parse, and I am not altering that flow. The entity replacements and the "{data:" wrapping stay exactly as they are. Other files beyond the fragments and MovingActvity also call stringToObject with casts. I need to search the whole project for every caller, because any caller that assigns the result to a different type than the class it passes will now fail to compile. That failure is intended, and each such caller has to be fixed rather than re-cast.

A test should check three things. Parsing "{data:[...]}" with YiShuQuan.class returns a YiShuQuan whose getData() holds the items, with no cast at the call site. Parsing "{data:[]}" yields an empty list rather than an error, since the last loader depends on that. Login and Num parse the same way from their single-element wrappers. Beyond that, a clean build across all modules confirms that no mismatched class and target remain.